Loading a Jar file stops early. When one class in the Jar can't be found, everything after it in the Jar is silently skipped. A serialized object whose class is missing is not reported the way missing classes are. An unexpected failure while reading the Jar still lets the loader report success. Loading should carry on past a missing class, report missing classes for objects too, and return true only when the Jar was read completely.

Right now loadJar walks the zip entries. When Class.forName throws ClassNotFoundException for an entry, it prints the "load_classes_class_not_found" message and then breaks out of the entry loop. So one bad class quietly drops every later class and serialized object. Switching to continue keeps the message and moves on to the next entry. In the serialized-object branch, the handlers I can see cover stream corruption, but ClassNotFoundException isn't among them. Reading an object whose class is missing can probably throw that. I'll catch it there and print the same message using the entry's file name, so both kinds of entry report a missing class the same way.

The outer catch prints a stack trace and "unexpected exception" but leaves ret as whatever it was. A partially read Jar can therefore still return true. I'll set ret to false there and update the javadoc so "true" also means the Jar was read completely. A test should use a Jar with a missing class placed before valid entries and check that the later entries still load. It should also check that an object with an unresolvable class is reported rather than ending the loop, and that loadJar returns false when reading fails partway through.